In RTest, the loop that checks each resource id works out the id's type byte, `(id >>> 16) & 0xff`, twice: once when it records the first type byte for a class, and again when it compares each id against it. Compute it once so both uses clearly read the same value and the check is easier to follow.

For each static int field, RTest reads the id with `field.getInt(null)` and asserts the package byte `id >>> 24` is 0x7f. For the first field of a type it sets `typeByte` from the shift-and-mask expression and records the owner in `typeOwners`, asserting that no other type already holds that byte. It then asserts the same expression equals `typeByte`. Writing the extraction twice invites the two copies to drift apart, say if someone changes the mask in only one place, and it makes the comparison look less obvious than it is.

I'll pull the value into a local `idType` right after `name` is built. Both the initialisation and the `assertEquals` will use it. Behaviour should not change: same operands, same assertion messages, and the `ids.add(id)` duplicate check stays as it is. A separate helper method seems like overkill for one expression used only in this loop. No other code needs to change, and the existing assertions already cover the behaviour, so no new test is needed.